Several Robolectric test classes repeat the same setup by hand. Each builds a validated Wi-Fi network through ShadowNetworkCapabilities and ConnectivityManager. Each starts the local servers and copies their settings into system properties, and each stops them afterwards. The copies have already drifted: some suites clear the properties on teardown and the app test does not, so the next suite can inherit stale server addresses. I want one shared way to put the app on a validated Wi-Fi network and to point it at the local servers and release them again, so every suite behaves the same and a new test stays short.

Today AppTest's appOpenAdsShownOnReturn makes a NetworkCapabilities shadow with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs it on the active network. SplashActivityTest, MainActivityTest and AdsManagerXTest each carry their own copy of that block. For the servers, AppTest calls LocalServers.start(0), pushes settings() into system properties, and on teardown only calls stop(). It never clears the properties, unlike the splash and main suites. MainActivityTest also copies the data directory to a temp folder just to rewrite "MINUTES": 45 to 20 in remote-config.json.

I could put these helpers in a base test class, but the suites live in different packages (de.blinkt.openvpn.core, com.hm.admanagerx, the presentation packages). Top-level functions work better. onValidatedWifi(app) can sit beside newProcess in the mainActivity test package. forTheApp(), stopForTheApp() and dataWithRemoteConfig(...) can be extensions or functions in the localservers package. forTheApp returns the servers so it chains after start. That also lets SplashActivityTest's @After re-point the app with servers.forTheApp(). stopForTheApp has to both stop the servers and clear every key from settings(). That fixes AppTest's missing cleanup.

Every suite that used these blocks has to switch over. That covers AppTest, SplashActivityTest, MainActivityTest and AdsManagerXTest, plus SplashActivityTest's servePaywall, which still needs a look. SplashActivityTest's manual reset of ClickUtils.lastClickTime should move into newProcess, so any static tap guard is reset in one place. The MINUTES override should produce the same remote config as the old text replace, so the existing assertions in MainActivityTest stay the check. The suites' current behaviour is the thing to hold steady. AppTest should still see the "Ad load request" log under AppOpenAdX once on Wi-Fi. Running the suites in any order should no longer leak server properties between them.